In the practice flow of MyWorksActivity, several names don't say what they hold and make the code hard to follow. The method that checks permissions and then copies and unzips the practice assets is called opeperaes. The practice folder is held in audioFroot, and its path is held in frameRootFolder, though neither has anything to do with audio or frames. The unzip loop's byte count is named globalInt. The camera option's layout variable is ll_ll_select_from_camera. Please rename these so they describe what they are. Behaviour must stay exactly the same.

When permission is granted, the practice path in MyWorksActivity calls a private method named opeperaes. That method copies and unzips the practice assets on the first run. Later runs repeat this only if the extracted folder has been deleted or left empty. The method is called from both permission branches, the one guarded by canReadWritePermission2 and the one guarded by canReadWritePermission. The name tells a reader nothing, so I'm renaming it preparePractice and updating both call sites.

In the async task's onPreExecute, frameRootFolder is set to AppConstants.ROOT_PATH plus filename, which is "practice". audioFroot is then built from that path and created with mkdirs if it doesn't exist. These two fields are the practice folder and its path, so practiceFolderPath and practiceFolder say what they are. UnZiproot and Ziproot are also odd, but they name the unzip destination and the zip file reasonably well. I'm leaving them alone to keep this change small, and they still sit in the same declaration. Both renamed fields are private or package-private members of the activity. Before renaming, I'll search the class for any other reads of audioFroot or frameRootFolder. Any I find must be updated together, or the build will fail.

In the unzip loop, globalInt holds what is.read(data, 0, 2048) returns. That is the number of bytes read into the buffer, or -1 at the end of the entry, and it is passed straight to dest.write. It is a local variable, not a global one, so I'm calling it read. The buffer size of 2048, the -1 check and the flush-and-close order all stay the same.

In the image-source dialog, the layout found by R.id.ll_select_from_camera is stored in ll_ll_select_from_camera, which repeats the "ll_" prefix. The gallery and practice entries next to it are already named ll_select_from_gallery and ll_select_from_practice. So ll_select_from_camera matches them and matches its resource id. The setOnClickListener call later in the same method has to use the new name as well. The variable is final and only used inside that method.

I considered doing more, such as splitting preparePractice or changing how the unzip copy works. I'm not doing that here. The request is for names that are easier to read with no change in behaviour, and pure renames are easy to review and carry little risk. Every renamed symbol is private to this class, package-private, or local to a method, so no other file should need to change. I'll still search the project for opeperaes and the old field names to make sure nothing else refers to them, for example through reflection.

There is nothing new to test, because the logic is untouched. The checks are that the project compiles and that the practice flow still works. On a fresh install, choosing practice should create the folder under ROOT_PATH, unzip the assets into it and open PracticeImageActivity. On a later launch with the folder still present and not empty, it should skip the copy. The camera option in the dialog should still dismiss the dialog and start the camera.